When the sequence dialog opens or is refreshed from an existing sequence spec, it fills in the pathname, frame count and the per-choice fields. The save/pause selector and the zoom/pivot/shift selector do not follow the spec, though. The dialog can then show one mode while its fields and the stored spec describe another. Both selectors should reflect the spec's current settings.

Today setDisplay in SeqDialog copies spec_.destination into pathnameText_ and spec_.frames into framesText_. It then branches on spec_.choice (0, 1, 2) to set the degrees/increment label colour and the text fields. It never touches savePauseButton_ or choicesMenuButton_, so those menus keep whatever they last held. After loading a spec with pause_p set or with choice 1, the menus still read "save image" or "zoom" while the fields below are filled for pivot. Any later read of the menus would then probably write the wrong mode back.

My fix is to select the matching item on each menu inside setDisplay. For save/pause I pick pauseSeqString_ or saveImageString_ from spec_.pause_p. For the choice menu I select zoomString_, pivotString_ or shiftString_ inside the existing choice branches, which keeps each selection next to its field updates instead of adding a second switch. I still need to check whether selecting an item fires a listener that resets fields. A test should load specs with each choice and both pause values and check that the selected menu items match.